The camera screen's animation listeners for the sticker and filter hints name their callback parameter `p0`. That tells a reader nothing. I want the parameters to have a descriptive name across these listener classes so the code reads clearly and matches the `Animation.AnimationListener` interface. Behaviour should not change.

Right now `StickerHintHideListener` implements `onAnimationRepeat`, `onAnimationEnd` and `onAnimationStart`, each taking `p0: Animation?`. Repeat and start return `Unit` and ignore the argument. End looks up `cl_sticker_hint` on the activity and calls `setVisibleOrInvisible(false)`. The name `p0` is unclear. It also probably differs from the interface's own parameter name, which Kotlin can flag when an override renames a parameter. I'll rename it to `animation` in all three overrides. The bodies stay as they are, including the expression-body form, so the hint is still hidden only when the animation ends.

The same `p0` naming appears in `StickerHintShowListener` and `FilterHintHideListener`, and probably in other listeners too. I'll apply the rename to each one so they stay consistent. Nothing reads the parameter, so no call sites change. Named arguments aren't used with these framework callbacks. No new test is needed beyond checking that the project still compiles. At most, a check can confirm that the hint's visibility still flips only in `onAnimationEnd`.